Tidy up a few small spots in DataSource that a code review or linter flags. The count helpers for the favorites, genres and equalizer tables store their query result in a throwaway local before returning it. The EQ helper also assigns zero first and then overwrites it. The last-favorite check names a local track_id, which reads almost the same as the parameter track_ID. Behaviour must not change.

getCountDataFromFavorites and getCountDataFromGenres each compile a "select count(*)" statement and cast simpleQueryForLong to int. They put that into a local called count and return it on the next line. getCountDataFromEQ is worse: it sets count to 0, then immediately overwrites it with the query result, so the initial value is dead. I'll return the expression directly in all three. The int cast stays in the first two, and the EQ method keeps returning long, so callers see the same types and values.

In the last-favorite check, the cursor is moved to its last row and the id column is read into track_id. That is then compared with the parameter track_ID. The two names differ only in case, which invites mistakes, so I'll call the local lastId. The comparison logic, the surrounding empty-table handling and the cursor close all stay exactly as they are. Nothing else in the class needs touching, and no caller is affected since signatures don't change. An existing test, if any, should pass as-is. At most it should confirm that the counts match the row numbers and that the last-id check returns true only for the highest-sorted favorite.